The first-grade filter adapter types its event bus as com.squareup.a.b_2, an unclear name that differs from the bus types used elsewhere. It should take the app's one Otto Bus, so the filter layout can pass its bus in and tag events reach subscribers.

Right now FilterFirstGradeAdapter keeps an eventBus field of type com.squareup.a.b_2 and takes the same type in its constructor, next to the list of EnjoyTag it copies with addAll. Nearby classes name the bus in other ways too: com.d.b.b_2 in some, com.squareup.b.b_2 in BasicProductInfoView. Because of this, one injected bus cannot move cleanly between them. FilterFirstGradeLayout creates this adapter, and its own eventBus field is becoming com.squareup.otto.Bus, so this constructor has to accept that type or the hand-off breaks. I am switching both the field and the parameter to com.squareup.otto.Bus. I am not adding a wrapper or an adapter type, because every other class is moving straight to the Otto type.

Any calls this adapter makes on the bus elsewhere in the file probably use the short method names, such as a for posting. Those still need a look and must become post, the same way the other classes change. The null-list behaviour stays the same: a null enjoyTags still throws from addAll. A test should build the adapter with a real Bus, trigger a tag selection, and check that a subscriber registered on that Bus receives the event.